When a remote-control intent such as "open player" reaches the app before the React bridge exists, it is silently dropped. When the bridge comes up, the old launch intent ("open downloads") is replayed instead. The user lands on a stale screen rather than the one they last asked for. The intent that arrived while waiting should be the one delivered.

Today the activity seems to keep only the launch intent. A new intent that arrives with no bridge is skipped. When the bridge is created, the launch intent is emitted again, so JS gets a remoteControl event of type open_downloads even though the most recent request was open_player. The launch options handed to JS at start already carry open_downloads, and that part of the test keeps expecting it. So replaying the launch intent duplicates it and also loses the newer request. The cause is probably that only the launch intent is remembered for later delivery, and it is never replaced by a newer one.

I want an intent that arrives while there is no bridge to be remembered in place of the launch intent. On bridge creation, that remembered intent is what gets emitted. I still need to check that it is delivered only once. An intent that maps to no event, like a plain ACTION_VIEW, must produce nothing. The test should pin down the exact event list: open_player from the held intent, then open_player from the intent sent after the bridge exists, and no open_downloads.